The in-app update flow reports a failed update completion through the UI components module's crash helper, so update code depends on UI components only for crash reporting. Crash reporting should live in a core crash area that update code, and similar non-UI code, can call directly.

InAppUpdateCoroutine wraps updateManager.reviewManager.completeUpdate() in runCatching. When that fails, it reports the exception with a "stage" key set to "in_app_update_complete" by calling UiComponents.recordExceptionWithKeys. This ties a non-UI update class to a UI components object just to log a crash. I am moving the helper to app.core.crash as a top-level recordExceptionWithKeys, and this file will import it from there. A thin forwarding method left on UiComponents would keep the coupling in place, so I am not doing that.

The call keeps the same arguments, so the key pairs and the stage string stay as they are. Other callers of UiComponents.recordExceptionWithKeys still need a look and probably need the same import change. The new core module dependency also has to be wired into the build. A test should check that a failing completeUpdate records exactly one exception carrying the in_app_update_complete stage key.